The downloads job tests are flaky. They depend on the order the test methods run in, because WorkManager is tied to whichever Application first used it in the process. The DOWNLOADING assertion can also fail when the notification shows up before the status changes. The suite should pass reliably on every run.

DownloadsJobsTest runs under Robolectric, and WorkManager stays bound to the first Application that initialised it in the process. The scheduler test needs to be the one that initialises it, and JUnit gives no guaranteed method order. Rather than rework how WorkManager is set up for each test, I'll pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), which probably puts the scheduler test first. That needs checking against the current method names. I'll add a comment saying why the annotation is there so nobody removes it later.

In the download test, idleUntil currently waits only until notification 23426 exists, then asserts that clip.mp4 is DOWNLOADING. The notification can appear before the status is written, so the assertion races. I'll make the wait condition require both the notification and the DOWNLOADING status. The assertion stays as it is, so a timeout still fails clearly. The release latch and the wait for COMPLETE after it stay unchanged. The point being pinned down is that DOWNLOADING is actually seen before the download is released.